New users currently begin with a balance of 100 points, which means they get the paid features for free from the moment they sign up. Accounts should instead start at zero, so that points only come from buying them, from a transfer, or from some other explicit grant. The payment screen tests still assume the old starting balance. They need to expect a fresh user's ticker and stored balance to be zero, and every later total should be exactly what the purchases add, with no hidden starting amount.

Every payment test builds its expected totals on the starting balance of 100. The first screen waits for five SKUs and a ticker of "100". After a cancelled purchase, me().point is still checked as 100. Buying point_500 is expected to push the ticker and the stored balance to 600. The pending-purchase case waits for a "100" ticker alongside the charge-failed toast. In the subscription case, a premium user's screen is expected to read "400". Once new users start at zero, each of these numbers is off by exactly 100.

The fix is to subtract the grant rather than restructure the tests. The cancelled flow should show 0. The point_500 purchase should produce 500 on both the ticker and the backend. The pending case should wait for "0". The premium case should wait for "300". I keep every other expectation as it is: the grid size, the span count, the SKU labels, the cancel error report and the empty purchase list. Those don't depend on the balance. Other tests used to lean on the free 100 too. The chat rules tests moved 95 points away just to leave 5, and they can now start from 0 directly. The profile dialog tests need to buy points before they can send any. I'll check the test backend's user creation to confirm the change lives there, probably in the fake server.

I considered having the tests top the user up to 100 first so the old numbers would stay. I'm not doing that, because it would hide the exact thing that is changing. Exact zero-based totals make the tests show that a purchase is the only source of points.

The risky cases are the ones where zero looks the same as "not loaded yet". A ticker that waits for "0" could pass before the screen has even fetched the balance. The purchase step guards against this, because it has to reach exactly 500 and not 600. The subscription case's 300 should also be checked against whatever that flow is meant to credit. The tests should pin down a zero starting balance, a cancelled purchase leaving it at zero, and a consumed purchase adding exactly its amount.